When two different teams each have a season with the same id, their cached tournaments get mixed up. The tournament rows are linked to a season only by its id, so one team's cache can overwrite the other's, or it can read back the other's tournaments. Each team's seasons should keep exactly their own tournaments in the cache. Stale caches from before the fix should not linger.

Today the mapper builds a TeamSeasonCache for each season, sets its key, id and name, and links each TeamSeasonTournamentCache to its parent only through seasonId. The tournament table's primary key is (seasonId, id). When team A and team B both have season 24, tournament 5 of each lands on the same row. TeamSeasonCache.getTournaments then selects only on seasonId, so it returns a blend of both teams' tournaments. The season row already carries the cache key that tells teams apart. The fix is to copy that key onto every tournament row, so I pass the key into mapTournamentsCache and set it there. Combining ids into some synthetic key would be more fragile than this.

The model, the table adapter's bindings and primary key, and the getTournaments query all need the key. The existing tables also need a migration that drops and recreates them, since the old rows have no key. A test should cache season 24 under two keys with different tournament lists. It should check that each key returns its own list, even after deleting the other team's season row.